When a poll in the background order-polling service fails, the service misbehaves in several ways. The saved error text doubles its whole previous contents on every failure, so it grows fast. On a Wi-Fi-only tablet, the offline check trips over the missing mobile network. The "Sem conexão com internet." toast is raised from a worker thread that cannot show it. The wake lock also stays held after the service is destroyed. Each failure should be recorded once, and the offline toast should appear. Polling should keep running after errors, and stopping the service should release the wake lock.

The run loop in BuscarServico catches any exception from a pass and appends a note to statusInternet, which is saved so it can be sent later. It appends as statusInternet + statusInternet + " caiu no catch erro = " + erro. Every failure therefore copies the whole history and then adds the new entry. After a few failures the string is enormous and full of repeated entries. The correct behaviour is to append the new note once to the existing text. Dropping the second operand does that.

After noting the error, the catch block calls statusConexao(). That method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each directly. A device with no mobile radio, such as a Wi-Fi-only tablet, gets null for TYPE_MOBILE, so the check throws inside the catch block. I considered switching to getActiveNetworkInfo, but the comment states that only mobile and Wi-Fi links count. I want to keep that rule, so I fetch both infos and treat a null one as not connected. When statusConexao() returns false, the code calls Toast.makeText directly. The polling thread has no Looper, so that call probably throws as well. An exception escaping the catch block would most likely end the polling thread, which is the worst outcome. Calling Looper.prepare on the worker would be awkward for a thread that spends its life sleeping and polling. Posting the toast to a Handler on the main Looper is the simpler fix.

onDestroy only sets rodando = false. The wake lock that onCreate acquires is never released, so the device stays awake after the service stops. I add wl.release() there. That means the field must be non-null whenever onDestroy runs, which should hold because onCreate always acquires it. I still want to confirm that no path skips that acquisition.

For tests, the existing stop test in BuscarServicoTest has code that locates the polling thread by scanning stack traces. I pull that scan into a small helper so the new test can reuse it. The stop test should also assert that parado.wl.isHeld() is false after destroy. To do that I grab the service instance before servico is nulled.

The new test sets up a Wi-Fi-only device: mobile NetworkInfo is null and Wi-Fi is connected. It logs in, starts the service, waits for the first poll and finds the thread. It then makes requests fail by pointing http.proxyPort at a port taken from a ServerSocket that is closed right away. Other tests in the suite probably route through that proxy property too. To avoid waiting through the loop's sleep, the test waits until a failed pass shows up after the last noted error. It then interrupts the thread and waits for the failure count to reach the iteration number. I count "caiu no catch" occurrences with a split limit of -1, so an entry at the end still counts. On the third round Wi-Fi is marked disconnected, so statusConexao() returns false and the toast path runs.

The test should pin down three things. There are exactly three noted failures, which would fail under the doubling. The latest toast text is "Sem conexão com internet.", which shows it reached the main thread. The polling thread is still alive, which shows neither the null NetworkInfo nor the toast killed it.